On the phone search page, the post header's query field comes from an oddly named helper (Float2.g). That makes its purpose unclear. It should be a readable composable that is plainly the search field. It keeps its behaviour: the card background, a placeholder while empty, and the search key starting the search.

PostHeaderContent casts post to Z3.c_2 and subtitle to String, and the comment says this depends on the kind 1 constructor's field layout. It then calls Float2.g with title, that post, the subtitle, modifier, action, the composer and the two flag ints. The name says nothing about what the call draws. There is now a proper SearchField composable in app.ui.screens, exported under the JVM name SearchField. It takes the value, an untyped change callback, a placeholder, a modifier and an untyped search callback. I'm pointing this call at it and swapping the import. I'm not trying to retype the arguments at the call site, because SearchField already casts the callbacks itself.

Other kinds still fall through to this branch, as the comment warns. A wrong cast there stays the same risk as before. I probably need to check that the compiled parameter order matches the argument order, composer and flags last. A test should pin down that the placeholder shows while the value is empty and that the IME search action calls the action.